Each entry in the upload-message list starts a new zip every time its holder is bound, and that zip in turn starts an upload. Scrolling or refreshing the list therefore uploads the same record again and again. Each entry should be zipped and uploaded only once, while its displayed details still refresh on every bind.

Right now the bind path in UploadMsgHolder reads the User, calls fillData to store mny, memo and method, and then always calls ZipUtils.getZip(list, 800, 480, handler). The handler's result probably leads to preParams and the upload. Holders get rebound whenever the list scrolls or is redrawn, so every bind starts one more zip and one more upload for the same entry. The ordering still matters: fillData has to run before any zip is requested, so I keep it unconditional and gate only the getZip call.

To gate it, I keep a static set of User objects that have already started, built with Collections.newSetFromMap over an IdentityHashMap. The set has to be static because holder instances are recycled. It has to use identity because User may define equals in a way that merges distinct entries. A flag on the holder would follow the view rather than the data. Set.add returning true marks the first bind. One edge case: the set compares by identity, so a User object that is reloaded as a new instance will zip again. A test should check that binding the same User twice calls getZip once, while two distinct User instances each call it.